The participant images binder implements a separate, untyped StagePresenter from another package, while the other event-stage presenters use a generic one. Every stage presenter should share a single typed presenter interface, so callers can handle them alike and stop depending on the duplicate.

Today ParticipantImagesBinder implements the stage.StagePresenter interface, which takes no type arguments. It keeps a nullable actionListener of type (Int, String) -> Unit, and logo clicks are dropped until setActionListener is called. The neighbouring presenters in app.ui.eventstage are moving to app.presenter.StagePresenter, which is typed by a MODEL plus a second type argument, where Void means fill takes only the model. Keeping the binder on its own interface leaves two presenter contracts side by side.

I am switching the binder to app.presenter.StagePresenter rather than keeping the old interface alive. Its type arguments are ParticipantLogoModel and (Int, String) -> Unit, because it fills participant logos and passes clicks on through that listener. I still need to check that its existing overrides match the generic interface's member signatures. Any remaining users of stage.StagePresenter probably need the same update. A test should confirm that the binder can be used as StagePresenter<ParticipantLogoModel, (Int, String) -> Unit>, that clicks before setActionListener are still dropped, and that clicks after it reach the listener.